Language codes are scattered across the app as bare integers: 82 for Korean, 81 for Japanese, 1 for English and 86 for Chinese. They appear in the translation manager's defaults, its language-code lookup, its saved-setting fallbacks and its text clean-up rule, and the same numbers are repeated in the activity, the special-dictionary view and the sentence and search-result classes. Reading or changing any of this means remembering which number stands for which language, and a typo would compile silently. I want every one of these places to refer to each language by a readable name shared across the app, with behaviour left exactly as it is.

In TSManager the constructor sets sourceLanguage to 82 and targetLanguage to 81. getLangCode switches on 81, 82, 1 and 86 to return "ja", "ko", "en" and "ch", and falls back to "ko". The settings loader uses 82 and 81 as defaults for CONFIG_SOURCE_KEY and CONFIG_TARGET_KEY, except that when config is present the source default is -1, which triggers a fallback to config[0]. The text clean-up strips spaces and newlines and turns "。" into "." only when the source is 81 or 86. None of this is wrong. The problem is that the numbers carry no meaning at the point of use, and the same mapping is copied into Sentence, SearchResult, EZTransActivity and L3SpecialDicView.

I'll replace every language literal with a named int constant held in a shared Constants class under the utils package. I'm using compile-time int constants and not an enum because the values are stored in SharedPreferences, used as radio-button tags, and compared in switch statements. Static final ints keep all of these working with no conversion and no migration of saved preferences.

The -1 sentinel is not a language, so it stays a literal. The "ch" return value and the "ko" default in getLangCode stay unchanged. The remaining files change the same way, and the activity's Javadoc, which refers to 1236, 1237 and 1230, gets worded descriptively. The comment above the clean-up still mentions 81 and 86. That is still accurate, but I might reword it.

A test should check that getLangCode returns the same strings for each named language and returns "ko" for unknown values. It should also check that the defaults stay Korean to Japanese and that previously saved integer preferences still resolve to the same languages.